The channel screens (the channel list, a channel's posts and a post's comments) sit on their own small base screen instead of the shared list screen that other lists, like "My trainings", now use. So they drift from the rest of the app in how they load, show their list and react to answers. I want a channel's posts screen to behave like every other list screen and to ask a guest to log in before showing anything, just as the sibling channel screens should. Its download progress and playback must keep working as before.

Right now Act_ChannelSingle extends Act_ChannelBase, typed on Ser_Products_Single. It registers a local broadcast receiver for "message_progress" and "destroy_download" in onCreate. It requests posts through retrofitApiInterface.get_channel_posts with the channel uuid from the intent and a fixed 0, 14. Its callback is named Responce, and it sets the title and then builds a new Adapter_Channel_Post on the answer's list before handing it to setAdapter. Because the adapter only exists after the first answer, the receiver has to bail out when adapter is null. Nothing in the screen or its doc says a guest is asked to log in.

The channel list and the comments screen are moving onto the shared list screen in the same pass, and so is "My trainings". Once that happens Act_ChannelSingle is the last user of Act_ChannelBase, which can then probably go. I'd rather move this screen too than keep a second base alive for one class. The shared screen offers needs_login, create_adapter, request(int page), items and a Response that fills list_info. Returning true from needs_login gives me the guest prompt without writing any login code in this class.

The main shift is when the adapter is built. With the shared screen I build Adapter_Channel_Post once in create_adapter, over list_info, and let the base fill that list from items, which returns body.getData().getList(). I override Response only to set titleText from the answer's information title and then call super.Response, so the title is set before the list updates. I move the receiver registration into create_adapter and set adapter right there. The receiver can then never fire while adapter is null, so the null guard goes away. That only holds if the base calls create_adapter once and before anything can broadcast. I still need to check that, because two calls would register the receiver twice. If needs_login stops a guest before create_adapter runs, the receiver is simply never registered, which is fine. Whatever unregisters it, probably onDestroy, needs a look to be sure it does not assume the receiver was registered.

The request keeps the same arguments, 0 and 14, and for now ignores the page the base passes in. The field becomes retrofitApi to match the base. The callback's spelling changes to Response, so any other caller of Responce on this class needs a look too.

The comments screen and the channel list follow the same pattern. The comments screen sets its title and builds Adapter_Comment with a no-op like listener in create_adapter. The channel list now creates its DbAdapter in create_adapter instead of before super.onCreate. That matters because request reads the channel table, so create_adapter has to run before the first request. I need to confirm the base keeps that order.

A test should check four things. A guest opening a channel's posts is asked to log in and sees no list. A logged-in user sees the posts and the channel title from the answer. A "message_progress" broadcast under 100 updates the adapter's downloading row without crashing. Tapping a post still opens its comments, and the comments screen shows its fixed title.